Several screens, including the pipe-top measuring activity, refer to buttons, images and messages by raw numeric resource IDs instead of named references. Examples are the cancel and confirm buttons in the prism-height dialog, the "特别鸣谢" image, the pipe tip picture and the "no device connected" toast. These numbers are hard to read and break silently when resources are regenerated or reordered. The dialog can then bind the wrong view, or a toast or image can show the wrong resource. Every such lookup should use the named resource it means, so the build catches mismatches.

Right now `TopPipActivity` mixes styles. It already uses names such as `R.id.project_name` and `R.id.top_control`, but in the prism-height dialog it looks up the cancel and confirm buttons with `findViewById(2131297916)` and `findViewById(2131297917)`. `ImageDialog` and `SurveyTipDialog` receive bare integers. `ToastUtil.showTextRes(2131755990)` is called in two places when there is no connection: one in the `top_control` branch, and one where `currentMachine` is null before it returns. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot notice.

The fix is to swap each literal for the matching symbolic reference. That means `R.id.cancel` and `R.id.confirm`, `R.mipmap.special_thanks`, `R.mipmap.top_pipe_tip`, and the no-device-connected string. The string references go through a class named `R.string_7f10`, which is unusual and unclear, so I need to confirm that it resolves in this project before relying on it. I am not wrapping the numbers in local constants. That would keep the fragility and only hide it. The same cleanup is needed in the triangle task and measuring activities and in `DialogRemoteControl`, whose `@BindView` annotations also carry raw IDs. Other files probably need it as well.

The main risk is mapping a number to the wrong name. Cancel and confirm have adjacent values, so swapping them by mistake would invert the dialog's behaviour. Both no-connection toasts must point at the same string, because they shared one literal. Control flow must not change at all: the `connected`/`currentMachine` checks and the early return stay exactly as they are. A check should open the prism-height dialog and confirm that each button does its own action. It should also show the special-thanks and tip images, and trigger the no-device toast from both paths to confirm the text is correct.